PlaybackMonitor still relies on opaque helper types whose names say nothing: F2.g for its rolling sample history, the .k field for that history's size, and F2.i_2.g0 to pick a field out of /proc/self/statm. Anyone reading the memory sampling or the 40-entry history trimming has to go look up what these do. The class should express the same behaviour through the standard collection APIs the project already uses elsewhere, so the monitor is readable and maintainable. Nothing visible to the user should change.

PlaybackMonitor keeps recent samples in sampleHistory. That field is an F2.g, and the code only uses it through addLast, removeFirst and a bare field k, which the trimming loop treats as the element count. Under a lock on the history, each new sample is appended and the oldest ones are dropped while k is greater than 40. For memory, the code reads /proc/self/statm, trims and splits it on spaces, and takes the element at index 1 through F2.i_2.g0(1, list). The null check after it suggests g0 returns null when the index is missing. None of these names says what it does, and the same work is going on in EventLog, CpuMonitor and FormatLogger.

I'll make sampleHistory a Kotlin ArrayDeque and trim on size(). Its addLast and removeFirst behave like the calls in use now, so the lock and the "keep at most 40" rule need no change. The statm lookup becomes CollectionsKt.getOrNull(list, 1). Argument order matters here: g0 took the index first, getOrNull takes the list first. I keep getOrNull rather than a plain get so a short or odd statm line still gives null for resident and memoryMb is left unset, instead of throwing. I'm staying with the Kotlin collection types, not switching to java.util ones, to match the other classes being converted.

A test should check three things. The history never holds more than 40 entries after many samples, and it keeps the newest ones. A well-formed statm string gives the expected resident page count. A one-field or empty statm string gives null without an exception.